The step-meta binding base class exposes its bound `BindingModel` as a public mutable field. Any caller can read it, and any caller can also overwrite it without going through `setModel`. The model should be readable from outside but changeable only through the proper setter path, so it stays consistent with the binding.

Right now `StepMetaBindingBase` declares `mModel` as a public field of type `JalriRexRequestFirstFormStepMetaFragment.BindingModel`. The only official way to change it is the abstract `setModel`. With the field public, outside code can assign `mModel` directly. That bypasses whatever the concrete `setModel` does, probably flagging the binding dirty and triggering a rebind. The UI and the model can then drift apart.

I'll narrow the field to protected so subclasses can still assign it, and add a public `getModel()` for readers, as data-binding classes usually offer. I'm not making it private because the implementing subclass needs to write it. Any code elsewhere that reads or writes `binding.mModel` now has to use `getModel()` or `setModel()`, and that still needs a search. A test should confirm that after `setModel(x)`, `getModel()` returns the same instance, and that it returns null before any model is set.